Events on the app's EventBus are identified by bare integers such as 102, 103, 202, 203 and 2000, and their meaning lives only in scattered comments. Senders and subscribers should name each event by its meaning, so that it is clear which screens talk to each other and a mistyped number cannot quietly break the link.

In SearchAppMusicActivity, both the mix and splice selection handlers post MessageEvent(102) after changing the shared selection list and updating the count, so that other screens see the new selection. The number 102 says nothing at all. The same pattern runs through the app. 2000 asks MineAudioActivity to show an interstitial for non-members, 203 is posted on DownloadFragment's pause to stop playback, 202 and 200 mark a ring download succeeding or failing, and 103 carries the chosen background music path. A typo in any of these would compile and simply match no subscriber's branch, or land on another event's branch.

I'll give each id a named constant on MessageEvent and use it at every post and every `when` branch, keeping the same values so behaviour doesn't change. An enum would be tidier, but eventId is an Int and is checked in many places, so constants are the smaller step. Comments that cite raw numbers need rewording too. A test should pin each constant to its old value, and any remaining numeric posts or branches still need a search.